The login screen has several rough edges. When the server returns a page without the usual error block or error list, reading the login error message throws and can crash the screen. A failed request closes the progress dialog without telling the user anything. After a successful login the progress dialog is left open as the screen finishes. The Twitter and Facebook login links should use https. The web login screen also stacks a second page when it is recreated, for example on rotation. Login should fail gracefully, always give feedback, and clean up after itself.

The weakest spot is `obtener_mensaje`. It finds the start of the `formulario-error` div and the start of the `ingreso` form, then calls `substring` between them. If either marker is missing, `indexOf` returns -1 and the call throws. The inner step is worse. It adds 59, which is the length of the nested `errorlist` marker, straight onto the `indexOf` result. A missing marker then becomes 58, and `substring(58, -1)` throws as well. A throttling page or an altered template is enough to trigger this. I'll check each pair of positions before cutting. If `inicio` is negative or `fin` comes before it, or if `inicio_msg` is negative or `fin_msg` comes before `inicio_msg + 59`, the method returns an empty string. The offset is then added only at the point of cutting. When `fin_msg` equals `inicio_msg + 59` the cut is still valid and simply yields an empty string.

The error listener only logs and cancels the dialog, so a network failure looks to the user like nothing happened. I'll show a message dialog there through `DialogUtil.mostrarMensaje`. The text will say the login could not be completed and suggest trying again. That reuses the dialog helper rather than building an `AlertDialog` inline.

On success, a `TimerTask` waits 1500 ms, starts `Mapa` and calls `finish()`, but it never dismisses `progressDialog`. The activity therefore finishes with a dialog still attached, which probably leaks the window. The `Timer` is also created inline and never cancelled, so its thread outlives the task. I'll keep a reference to the timer, cancel it at the start of `run()`, and dismiss the dialog before `finish()`. I considered moving to a `Handler` posting on the main thread, which would be cleaner. That is a bigger change to the flow, though, and this fix is about the leaks, not the scheduling mechanism.

`registrarUsuario` builds a new `RequestQueue` on every call, and nothing ever stops these queues. Each one starts its own dispatcher threads. I'll make the queue a field, create it lazily the first time it is needed, and stop it in a new `onDestroy`. Its pending requests will then not outlive the activity. A user can still tap the button repeatedly, but that now reuses the one queue.

The Twitter and Facebook buttons pass plain http URLs to `abrirWebView`, and both should switch to https. The web view screen also needs attention. `WebViewActivity.onCreate` adds a fresh `Web_View` fragment every time, even though the fragment manager already restores the old one after recreation. That leaves two page fragments stacked. I'll wrap the fragment transaction in a `savedInstanceState == null` check, and leave the analytics screen tracking running unconditionally as it does now.

The tests should pin down four things. First, `obtener_mensaje` returns "" for a page that has the error div but no form. Second, it returns "" for a page that has both markers but no nested error list. Third, the button tests should expect the https URLs for both providers, including the URL the web view actually loads. Fourth, recreating `WebViewActivity` through an `ActivityController` should leave exactly one fragment in its support fragment manager. A test that checks the failure dialog's text in the error listener would also be useful, if the existing test setup can simulate a Volley error.